In the advanced search dialog, the sort options "Centro de Custo" and "Evento" can both be selected at once. The search then honours only whichever it checks first, so what the user sees disagrees with what runs. Only one sort option should be selectable at a time.

Right now `rdbCentroCusto` and `rdbEvento` sit in `pnlOrdenacao` as independent radio buttons. Nothing ties them together, so clicking one leaves the other selected. The Javadoc on `pesquisaAvancada()` already admits this: only the first selected button is honoured, and both can be on at once. The cause is simply a missing `ButtonGroup`. Swing radio buttons are only mutually exclusive through one.

The fix is to create a local `javax.swing.ButtonGroup` right after both buttons are built and added to the panel, and to put both of them in it. I keep the group local because it does nothing after setup. The other option would be to make `pesquisaAvancada()` clear or reject a double selection. That only covers up a UI that allows an invalid state. I'll rewrite the Javadoc to say the buttons are grouped.

One case still needs a look: whether either button starts out selected, since a group also allows neither to be selected. A test should select one button, then the other, and check that the first becomes deselected.